When the outcome line for esito.txt contains a character that ISO-8859-1 cannot represent, such as one from an error message, the write fails and the caller gets no usable outcome. The line should always be written, with any unrepresentable character replaced.

Right now `scrivi` writes the line with `Files.write` and `Collections.singletonList(riga)` in ISO-8859-1. That overload encodes with an encoder that reports unmappable characters instead of replacing them. A character outside Latin-1 therefore raises an `IOException`, which we only print to stderr. Because the file is opened and truncated before the encoding fails, esito.txt is probably left empty or cut short. The caller then reads no OK and no error code, which is worse than a slightly mangled message.

I'll encode the line myself with `getBytes(StandardCharsets.ISO_8859_1)` and write the bytes. `String.getBytes` always substitutes '?' for unmappable characters. I append `System.lineSeparator()` so the line ending stays the same as the lines overload gives. The default open options of the byte overload also truncate, so the file still holds only the one line. The `Collections` import goes away. A test should write a line containing a non-Latin-1 character and check that esito.txt holds it with '?' in that position, followed by the line separator.